Many call sites cast `activity.mContext` to `Context` before passing it to `TU.show`, even though the field already works as a `Context`. This repeated noise makes the toast calls harder to read. The calls should read cleanly, and what they show and when should not change.

In ForumIntroducePhotoClickListener, both the album and camera branches show the SD-card error with `TU.show((Context) activity.mContext, ...)` and then dismiss `actionPopup` whatever the storage state. The cast is probably redundant: the same field is passed straight to `Intent` and `LoadingDialogUtils.show` elsewhere. So it adds clutter without changing behaviour. The same pattern runs through many listeners and handlers, including TopicImagePickClickListener, HomepageMoreMenuClickListener, the update handlers and AddShopPhotoListener. I'll drop the cast at every call site rather than add a helper or overload on `TU`. A helper would just be another layer over a call that already takes a `Context`.

Nothing else in the flow moves. The messages, the branch conditions, the dismissal, and the request codes 1 and 2 stay as they are. Once the casts are gone, the `Context` import may no longer be used in some files, so each file's imports still need a look. The main check is that everything compiles, which confirms `mContext` is typed compatibly everywhere. A test could confirm that the SD-unavailable path still shows the toast and still dismisses the popup.